When the question practice tab is opened with no network connection, before any practice scope has ever been fetched, the loading dialog should not stay up with no explanation. The tab should close its loading dialog and show a short message asking the user to check the network and try again: "无法连接服务器，请检查网络后重试。". Once the connection is back, tapping the question practice tab again should load the questions normally. Today a user who opens the tab offline probably gets stuck behind a dialog and has no clear way to recover.

Opening the question practice tab (tab tag "4") probably shows a loading dialog and then fetches the practice scope before QuestionPracticeView can fill its list. When no network is available, that path probably bails out or fails without dismissing the dialog and without telling the user anything. I still need to check exactly where the scope request is started and how it handles a missing connection. The fix belongs in that tab's loading code. Any early exit or failure caused by being offline has to dismiss the dialog it opened and show the connection toast. It must also leave nothing cached that would stop a later attempt.

One edge case is the retry. The user taps the same tab again while it is already the current one. That tap must start the fetch again rather than being ignored as a no-op re-selection. I will check how the tab click is routed, and make sure a tab whose scope never arrived counts as not loaded yet. I also need to make sure the connection toast is the last dialog-related thing the failed load does. A second dialog shown afterwards would hide whether the loading dialog was really dismissed.

In questionPractice I will mark the mobile network as disconnected through the shadow ConnectivityManager, keeping the original NetworkInfo so I can restore it. Then I open the main activity on tab "4". The test asserts that the latest dialog is not showing and that the latest toast reads "无法连接服务器，请检查网络后重试。". It then restores the network, clicks the view tagged "4" again, and checks the rest of the test: the list fills and has 3 items. This pins down that the dialog goes away, the user is told why, and recovery works without restarting the activity.